The category card grid types its modifier with the opaque e1.m_2 type and builds it from e1.j_2.b. It should use Compose's Modifier type and Modifier.Companion, matching the sibling card and pager content classes, so readers can see what the value is.

In CategoryCardContent, the grid's size is set by passing a base modifier and a height to androidx.compose.foundation.layout.b_2.j. That height is the adaptive gridDimension times 4 over 2. The base modifier comes from e1.j_2.b, and the result is stored as e1.m_2. Both names are unclear. Nothing in them shows they are the Compose Modifier and its empty companion, and their meaning has to be carried in the head. ChannelItemContent, PagerItemContent and PagerCardContent are moving to androidx.compose.ui.Modifier and Modifier.Companion as well, so this class should match them.

I'll import Modifier, declare gridModifier as Modifier and pass Modifier.Companion. Then I'll drop the two e1 imports. The size expression and the 2-column b0.a_2 columns stay as they are, so layout does not change. I still need to check that nothing else in the file uses j_2 or m_2. A test should confirm the grid keeps two rows of height at a given gridDimension.